A settings action button can be placed only where its caller puts it: it takes an icon but no modifier, so screens that need an icon-less button with their own focus, size or placement cannot use it. I want a plain labeled settings button that accepts a modifier. The icon button used by player controls and choice chips must keep working exactly as it does today.

Today SettingsUi.ActionButton takes a label, a primary flag and an icon, and forwards to ComposeWidgets.labeledIconButton with null for the modifier. It builds that call's defaults from 0x18, adding 4 when defaults bit 2 makes primary false and 2 when bit 4 drops the icon. So the modifier slot is always defaulted and callers cannot position the button. I give the name ActionButton to a new overload that takes a Modifier in place of the icon, because that is the common settings case. The existing icon form becomes IconActionButton with the same body. PlayerControlsKt.ControlButton and AuthScreens.Chip pass icons, so they have to switch to IconActionButton, and their comments need updating too. I also need to check the other callers of ActionButton and see which form each one wants.

The new overload passes null for the icon and keeps that slot and the other null slot defaulted with base 0x12. Defaults bit 2 still maps to 4 for primary. The modifier is marked defaulted with 8 when defaults bit 4 is set or when the modifier is null, so a null modifier never reaches the widget. A test should check three things: a given modifier passes through with bit 8 clear, a null or defaulted modifier sets bit 8, and the icon variant's bits stay unchanged.